Some screens that extend BaseActivity supply their content and setup logic under names the base class never calls: content through `createView` or `inflateContentView`, title-bar setup in `setupTitleBar`, view lookups in `findViews`, and final setup in `onSetup`. For those screens, content returned under those names never reaches the shared action bar layout, and their setup code never runs. BaseActivity should recognise these names as well, so such screens behave like the ones that already work. The doc comment describing this flow should also sit on the method that does it, not on the field block.

Today `buildContentScreen` tries three content providers in order: `createContentView`, then `getContentView`, then `inflateLayout`. It takes the first non-null result. If all three return null, it returns early, on the assumption that the screen sets its own content view. Otherwise it places the content inside `pub_action_bar` and runs the hooks. The hooks I can see run `initTitle`, `initTitleBar`, `initRightButton`, `initView`, `initViews` and `bindViews`, then `initData` inside a try/catch that prints the exception, and finally `onInitFinished`. A screen that overrides only a name outside this chain is treated as a self-managed screen, or has its setup silently skipped. There is no error, just a blank or half-built screen.

The least disruptive fix extends the existing pattern. I add `createView` and `inflateContentView` as further null-returning fallbacks after `inflateLayout`, and add empty protected hooks slotted where they belong. `setupTitleBar` goes right after `initTitleBar`. `findViews` goes just before `initView`. `onSetup` goes after the `initData` try/catch and before `onInitFinished`. The alternative is to rename methods in every subclass. That touches many screens and risks breaking anything that overrides the existing names, so I keep every existing name and order intact. I also move the doc comment from above the fields onto `buildContentScreen`, and leave a one-line comment on the fields.

On edge cases: a screen that overrides more than one provider gets the first non-null in the chain, so the earlier names take precedence. An exception from `initData` is still caught, so `onSetup` and `onInitFinished` still run after it. One thing still needs a look: any subclass that already declares a method with one of these new names but a different return type or a narrower visibility will stop compiling.

A test should check that a subclass overriding only `createView` ends up wrapped in the action bar and runs its hooks in the expected order. It should also check that `onSetup` runs even when `initData` throws, and that a subclass returning null from every provider still skips the hooks entirely.